The preview screen draws the tracking target box through a surface-view method called `updateView2`, a name that says nothing about its purpose and is easy to confuse with `updateView`. The target-box update should have a descriptive name so the tracking code reads clearly and is harder to misuse.

In the preview activity's message handler, case 12 (tracking stopped) clears both overlays with `updateView(0, 0, 0, 0, -1)` and `updateView2(0, 0, 0, 0, -1)`. Case 19 passes the tracker's target rectangle from `msg.obj` into `updateView2` with flag 0. The surface view documents `updateView2` only as "not gated by an active touch", and inside it writes into the `flag2`/`startX2` fields when `mTrackDisplay` is set. So it is really the tracked-target overlay, while `updateView` handles the touch-driven box.

I am renaming it to `updateTargetView` and leaving the behaviour alone. Adding a wrapper or a flag parameter on `updateView` would keep the confusing name alive. Because this is a pure rename, both call sites here have to change together with the declaration in the surface view. Any other callers probably need a look too, and the compiler will catch those. A test only needs to confirm that case 19 still draws the target and case 12 still clears it.